The create-studio pager adapter subclasses a class named only `y` and overrides a method called `a(int)`. Neither name says what it is, so the adapter is hard to read and maintain. It should plainly extend the standard fragment pager adapter and supply pages through the usual page lookup. Behaviour should not change.

Right now `CreateStudioPagerAdapter` extends `androidx.fragment.app.y` and overrides `a(int)`, which casts `activity.mTabFragments.get(i)` to a `Fragment`. Nothing in those names says this is a FragmentPagerAdapter or that `a` is the page lookup, which is unclear. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is, and `@Override` will make the compiler confirm the signature matches. I'd rather rename than add a comment on `a`, because a comment leaves the unclear names in place.

The same cleanup applies to the sibling adapters: `AddMedicinePagerAdapter`, `MyOrderPagerAdapter`, `StudioTabPagerAdapter` and `SpecialColumnPagerAdapter`. The constructor's super call and any count method probably need a look too. Position i still maps to index i, so `getItem` needs 0 ≤ i < list size. A test should pin down that each tab shows the fragment at the same list index.